Tests that write a session through the fixture then read stale values. SessionManager probably keeps a single instance that outlives the application, so a later test, or a second store within one test, sees an earlier test's session data. The stored session must be what screens actually read.

Right now storeSession only writes idmem, saldo, komisi and the other fields into the SharedPreferences named by SessionManager.PREF_NAME on the current Robolectric application. SessionManager has a static field called instance, and it probably caches what it read the first time it was built. It can also be tied to an earlier test's application. So fresh preferences are ignored. The home test stores one session in setUp, then stores another before pause and resume and expects the header to show 90000, 3000 and 45. With a cached instance that check would fail.

I could add a reset method to SessionManager, but that changes production code for the sake of tests. Instead I clear the private instance field through reflection before writing, which is why storeSession now throws Exception. That still depends on the field name staying "instance". A test should check both that each test's values show up and that a second store followed by resume updates the header.